The app's generic helpers (DimenUtils, Tools, and widgets like CornerImageView) are being consolidated into the shared core module so every module uses one copy. Callers in the eky app still reference the old app-local packages and must point at the core versions.

This fragment imports DimenUtils and Tools from cn.zenrorel.eky.util and CornerImageView from cn.zenrorel.eky.widget. Those generic pieces now belong under cn.zenrorel.core.utils and cn.zenrorel.core.widget, where FreeLayout and, in one place, DimenUtils are already imported from. So the fix is to retarget these three imports to the core packages. ValidateUtil stays in cn.zenrorel.eky.util because it looks app-specific. I'm not adding a temporary re-export in the old package, since that would leave two copies that drift apart.

The same retargeting is needed in every other file importing these classes, and also for BitmapUtil, ListUtils and NoScrollGridView. I still need to check that the core versions keep the same method names and signatures as the eky ones, and that XML layouts referencing the old widget class names are updated. The real test is a clean build. A quick check of screens using CornerImageView and DimenUtils conversions then confirms rendering hasn't changed.